The dialer loses what the user typed when the call permission is missing. The digits are wiped even though no call starts, so after granting access the user has to enter the number again. Numbers containing "#", such as service codes like *0#, are also cut off at the hash when dialled. A dictated number should likewise stay on the keypad if the call does not go through. Both problems matter for gamepad-driven entry, where every digit takes several presses.

Today the non-pick branch of finishWithNumber calls placeCall and then clears currentDigits and resets numberDisplay to PLACEHOLDER_TEXT unconditionally. placeCall returns early when CALL_PHONE is missing: it announces the problem and requests the permission. The digits are still wiped even though the announcement asks the user to retry. My plan is for placeCall to return a Boolean, false on the permission path and true after startActivity, and for the caller to clear only on true. I prefer this to moving the clearing into placeCall because pick mode never calls it and the clearing belongs to the keypad state.

The hash problem comes from Uri.parse("tel:$number"). Parsing treats "#" as the start of a fragment, so the scheme-specific part of "*0#" loses the trailing hash. Uri.fromParts("tel", number, null) encodes the number as the opaque part, so the hash stays part of what is dialled. The call log and contact list build their call intents the same way and need the same fix.

The dictation confirmation path clears currentDigits before finishWithNumber. If the call then fails for lack of permission, the keypad would show nothing. I want the dictated digits to replace whatever was typed: set currentDigits to them and put them on numberDisplay. A failed call then leaves them there for a retry, and a successful one still clears them. Tests should check that dialling *0# yields that exact scheme-specific part. They should also check that with CALL_PHONE denied the typed digits survive, and that pressing call again after granting it dials them.